The v1 `Json` class writes string values by wrapping them in bare quotes. A string that contains a quote, such as `say "hi"`, therefore produces invalid JSON. An array that holds a null element crashes serialization. Strings should be escaped properly and null array elements handled, so the output always parses.

Today, in the array branch, each element is written as {"$":value}. A String is written as "\"" + o + "\"", and anything else is appended through toString. Calling o.getClass() on a null element throws a NullPointerException. In the scalar field path, a String is also returned as "\"" + value + "\"", so quotes and backslashes inside it break the document. The fix is to route both string paths through org.json.JSONObject.quote, which the generator and v2 code probably already rely on. That is better than hand-rolling an escape routine.

For a null array element I take the quote path with String.valueOf(o). That writes it as the string "null" instead of crashing. This matches the existing behaviour in JsonUtils, where a null is written as quoted "null". The scalar branch still calls value.getClass() without a null guard. That part needs a separate look.

A test should build an object with a quoted string and a mixed array containing "a\"b", null and 3. It should check that org.json parses the output, that the text value comes back intact, and that the array reads as [{"$":"a\"b"},{"$":"null"},{"$":3}].